The primary culture-course batch-fill flow is tested only for behaviour, not for what the user sees. Nothing checks that the editor's save button reads "保存并批量填写", or that the course picker dialog looks right: 取消 beside 确定 on an opaque card, with a see-through dim area above it that closes the dialog. A layout regression in either could go unnoticed. The test should cover both, in the same way the physical-quality batch-fill test already covers its field picker.

Today batchFillsACourseScoreForChosenStudents opens the editor, clicks tvx_save_info, adds students and opens the course dialog, then taps 数学 and confirms. It never reads the button's label, and never looks at how the course dialog is laid out. The physical-quality test is gaining a public static assertCardUnder(close, card, cancel, confirm). It checks that cancel sits beside confirm, that the close view has no background, that the card's ColorDrawable has alpha 255, and that the close view ends at or above the card's top. I plan to reuse that helper rather than write a second copy of the same geometry check. For the course dialog the roles map to all_layout as the dim area, all_cancel_layout as the card, and cancel_button and confirm_button as the buttons. That mapping is probably right, but I should confirm it against the dialog layout.

Geometry and background checks only mean something when the view is laid out and drawn. So the test gets the PHONE qualifier and native graphics mode, which is probably what the physical-quality tests use for the same reason. I also assert the exact text "保存并批量填写" on tvx_save_info before clicking it, since the label is what tells the user the button both saves and moves on to batch filling. One edge case to watch: the cast to ColorDrawable fails if the card's background is a shape or some other drawable. If that happens, the layout or the helper needs a closer look.